The tab title binder for the My Bills pager implements an interface and calls methods whose names are unclear and don't match the Material Components tabs API. Because of that, it can't be passed to TabLayoutMediator to label each bill tab from the adapter's titles. It should work with the standard tab configuration callback so the bills tabs show their titles.

Right now PagerTabTitleBinder holds a BillsPagerAdapter and implements j.f.a.c.a0.e.b. Its method a(TabLayout.g, int) looks up adapter.titles by position and passes the string to gVar.a. Those names are unclear. The tab host binding will build a TabLayoutMediator with a PagerTabTitleBinder, and that needs the binder to be TabLayoutMediator.TabConfigurationStrategy. So I'll implement that interface directly. The callback becomes onConfigureTab(TabLayout.Tab, int), and it calls setText on the tab. I'm not adding a new class or a lambda at the call site. The binder already keeps the adapter reference and the lookup-by-position logic, so only its types and method names change.

The edge case stays the same. The position is used as a list index, so titles must have one entry per page, or get throws. It's probably worth checking where BillsPagerAdapter fills titles. A test should attach a mediator with the adapter and check that each tab's text equals titles at that index.